The hook methods that every ObjectBase window overrides go by different names from class to class. The same per-tick callback is onTimer in one class, onUpdate in another and handleData in a third, and the finishing hook is onOpen in one and getKind in others. Anyone writing or reading a window has to guess which hook is which. I want one consistent name per hook across all subclasses, with no change in behaviour.

Across the subclasses, the slot that takes four ints and an Object appears as onTimer in RealNameAuth (it decrements countdown), onUpdate in SlotManager and AnimatedPanel, and handleData in TimedPanel, PassMapEffectDialog, PagedTextDialog and LoadingDialog. The byte-returning hook is onOpen in RealNameAuth, where it loads a resource when request is null, and getKind elsewhere. getKind misleads most in LoadingDialog, which uses it to hold back a second request while loading is set. PagedTextDialog's comment already says "onFinish". So I'm settling on onPress, getState, onEvent, onFinish and onExit, and renaming these overrides to match.

This is a rename only. Method bodies and signatures stay as they are. ObjectBase and every caller of these hooks have to change at the same time, and the @Override annotations should make the compiler flag any subclass I miss. Other subclasses beyond these probably need the same edit. A test should confirm behaviour is unchanged: RealNameAuth's countdown still drops by one per event, and LoadingDialog's finishing hook still returns 0 while loading.